Several methods in the file-operation helper give local request objects names with the "m" prefix, such as mNewCreateDirRequest, mCopyOrMoveFilesRequest and mDeleteFilesRequest. The same goes for a local async task, mLoadDownTemAsycTask. In this codebase the prefix marks member fields, like mRequestBase and mContext. Readers therefore mistake these throwaway locals for state kept on the helper, which makes the request lifecycle harder to follow.

The locals should get plain, scoped names. The directory-details request in the interaction hub should get the same treatment. Behaviour must stay exactly as it is.

Each operation in FileOperationHelper follows the same pattern. It builds a request object and fills in its public fields, such as reqTargetDir, reqNewDirName, reqFileUrlList or reqOperationType. It assigns that object to the real field mRequestBase and hands it to app.sendRequest. Some paths instead call start() directly on a multiple-file request, and delete/copy also store getSequenceId() in a team map. Every one of these request variables is a local that only lives inside the method, yet they are named mNewCreateDirRequest, mMultipleCopyOrMoveFilesRequest, mCopyOrMoveFilesRequest, mReNameFileRequest, mGetSpecifiedDirAllFileRequest, mMultipleDeleteFilesRequest and mDeleteFilesRequest. The line mRequestBase = mDeleteFilesRequest reads like one field being copied into another. That hides the one fact that matters: mRequestBase is the only place the request outlives the call.

The cause is nothing more than naming. No logic is wrong. So I want the smallest change that fixes readability: rename each of these locals to request, and the LoadDownTemAsycTask local to task. I considered names that repeat the type, such as createDirRequest or deleteRequest. Every method holds exactly one request and the type is on the same line, so the shorter generic name reads better. It also keeps the many assignment lines uniform across the file.

The risk in a rename like this is shadowing. Before I rename, I need to confirm that none of the enclosing scopes already has a parameter, local or field called request or task. That matters most inside the anonymous textUpdate callback used for renaming. There, an unqualified request could resolve against a member of the anonymous class or the surrounding listener type. That needs a look before I settle on the name. I also need to check the reverse case. If a real field with one of the old m-prefixed names exists somewhere, today's local is shadowing it. Renaming the local would leave that field untouched, but any code I thought was reading the local could be reading the field. A quick search for each old name across the file settles both questions.

Some semantics must survive unchanged, and I will keep an eye on each one while editing. mRequestBase must still receive the very same object before sendRequest is called. setRequestTimeoutPeriod(-1) must stay on the copy/move and delete requests. reqCount stays 20 for the directory listing. The sequence-id keys put into copyOrMoveTeamMap and deleteTeamMap must still come from the request that was actually sent. The rename request keeps its extension handling, appending exp to item.

The same misleading pattern appears in FileViewInteractionHub.showDetailsDialog. There, mGetSpecifiedDirDetailedRequest is a local that feeds mRequestBase and app.sendRequest. I will rename it to request too, so both classes read the same way. A wider sweep for other m-prefixed locals in the project would be worthwhile. I will keep this change to these two classes so it stays reviewable as a pure rename.

There is no new behaviour to cover. The main check is that everything compiles and that any existing tests or manual flows still pass: create folder, rename, copy/move, delete and folder details. If a test is added, the most useful thing to pin down is that after a delete or copy/move, mRequestBase is the object passed to sendRequest. The team list should also gain one entry keyed by that object's sequence id with the value -1. That is exactly the wiring a careless rename could break.